When I edit an entry that a recurring entry booked, and that recurring entry also booked later entries, the form does not ask what the change should apply to. It should ask whether to change only this entry, this one and the later ones too, or neither. Each later entry should keep its own date. Without this, editing one occurrence of a series is ambiguous.

Right now the entry form draws the save button and, when the source is a `LoadedSource`, the delete button. Nothing draws a batch question. In `ResumableTask2`, cases 8, 9 and 10 share a fall-through with 1 to 4 and are never given their own handling, while `ResumableTask2Bodies` has bodies for them. `ReceiptHost.launchEdit` copies `current.dialog` into the new state, so an open dialog would stay up while the edit runs. I am keeping the question on `ReceiptHost` as a `pendingBatch` (a `PendingBatch` of the edited entry plus `BatchItem`s, each with its own date) and showing it when the form's `dialog` is that batch. The text gives the item count, and there are three buttons wired to `ResumableTask2` 8, 9 and 10.

I am moving the 8–10 bodies into `ResumableTask2` so they can no longer fall through. I am also making `launchEdit` clear the dialog. Case 8 launches with count 1 and `applyBatch(batch, false)` through `ReceiptTask` kind 19. Case 9 launches with `items.size() + 1` through `BatchTask`. Both clear `pendingBatch` before launching, so a second tap is a no-op. Case 10 drops the batch and resets some `ReceiptState` fields; I expect the dialog is among them, but I still need to check which fields the copy mask keeps. Where save sets `pendingBatch` and the dialog, and the concrete `applyBatch`, still need a look.

Tests should cover these cases:
- The question shows the right count.
- Each choice launches once, with the counts above.
- The dialog closes on launch.
- Cancel leaves nothing pending.